In this test file, the import block has the Material `BottomNavigationView` import sitting among the project's own `au.com.minofen.fishesofthemaldives` imports, which breaks the alphabetical ordering. Put it in the correct order so the file is tidy and an import-order lint check stops flagging it.

The imports here run from the androidx packages to the project's au.com.minofen.fishesofthemaldives packages (Converters, LogEntry, UserDatabase, isoDateFormat), then kotlinx and org.junit. The com.google.android.material.bottomnavigation.BottomNavigationView import sits between androidx.fragment.app.DialogFragment and the au.com... group. Lexically "au" sorts before "com", so that position is wrong. The IDE's optimize-imports step or a ktlint-style ordering rule would probably flag it or reorder it on its own.

The fix is to move that single import so it follows isoDateFormat and comes before the kotlinx imports. Nothing is added or dropped, so what the file compiles to and how the tests behave stay the same. I am not regrouping or reformatting anything else, which keeps the change to this one ordering problem. Other files may have the same issue and are probably worth a look, but that is separate. No new test is needed. The existing tests in this file should still compile and pass.